CamControlService method names don't match what they do. GetCamVerP2P, for example, fetches the camera version by calling setFlipEnabled. Anyone reading or extending the P2P interactors is misled. The calls should be named for what they actually do, with no change in behaviour.

Today GetCamVerP2P's buildObservable calls service.setFlipEnabled with uid, authKey, password and forceRefresh, and its class comment repeats that name. The interactor returns an Observable of CamVersion, so the method it calls is really a version query. The name just doesn't say so. The class comment on the TUTK implementation admits this, saying each method does what its interactor means while the interface names say otherwise. I'm renaming the interface methods to match their interactors rather than adding comments that explain each mismatch. For this one, setFlipEnabled becomes getCamVersion.

Only the name changes. The argument order stays as it is, authKey before password, and I keep the comment note about that. The interface declaration, the TUTK implementation and every other caller of the old name need the same rename, along with the sibling interactors GetHubVerP2P, GetCamInfoP2P, GetChargeLEDP2P and GetIrP2P. Anything else still using the old names probably needs a look too. A test should check that GetCamVerP2P calls getCamVersion with arguments in that exact order.